In the game-earning section of the API interface, two calls have Kotlin parameter names that do not match their query keys. For example, the IMEI argument is called "adtype" and the SDK version "type". That misleads anyone calling these endpoints, especially with named arguments. The parameter names should describe what each one sends.

Two Retrofit declarations have misleading names. In getGamePageList, the values sent as the "imei" and "sdkVersion" queries are named adtype and type. In getShowNewCoin, the "imei" query value is also named adtype. They probably came from copying a neighbouring ad-related method. Retrofit builds the request from the @Query annotation values, not from the Kotlin parameter names. So renaming to imei and sdkVersion leaves the URLs, query keys, positional order and types unchanged. Only the source reads correctly.

The one behaviour that can break is callers using Kotlin named arguments, such as adtype = …. Those stop compiling after the rename. I need to search the call sites of both methods and update any that do this. Positional calls need nothing. No new test is needed beyond a build, though a request-building check could confirm the query keys stay "imei", "sdkVersion" and "page".